Fetching a single session's status in the live chat does not ask about the given session. It calls a general session-status use case that ignores the id it is handed. We need the fetch to query the chosen session's current state by its id, so the chat plays the right session's messages.

Right now fetchSessionStatus(sessionId) calls useCaseFacade.getSessionStatusUseCase().execute() with no arguments, so sessionId never reaches the request. ChatUseCases already holds an eventUseCase of type DocRepoHolder, but the class comment says it has no getter and can only be reached through its public field. DocRepoHolder wraps the DoubtRepository, and I am adding an execute(JSONObject) to it that returns a Single<SessionMessage> from fetchSessionUpdate. To use it from the view model I add getEventUseCase() and drop eventUseCase from that comment. Reading the public field directly would also work, as configUseCase, sessionUseCase and messageDataMapper are reached, but the existing call here goes through a getter, so a getter is more consistent.

The view model then builds its params with buildSessionJson(sessionId, false). That helper probably yields the {"session_id": id} shape the new method's comment describes, but I still need to confirm that. The subscribe chain stays the same, which means errors are still dropped. The reply now arrives as a SessionMessage, so I need to check that accept() handles that type when it stores currentSession. A test should check that the repository gets the requested id and that the reply becomes currentSession.